The Mine screen builds its activity centre, member shop and advertising service rows by force-unwrapping config values, which can crash the screen if a value is null when the row is built. These rows should be built without forced non-null assertions, while still appearing only when their link is present.

Right now each optional row is guarded by CommonUtils.isNullorEmpty on config.activity, config.shopUrl or config.advurl, and the value is then passed to MineItem's ad with a non-null assertion. The compiler probably cannot smart-cast through that helper, which is why the assertions are there. That leaves a crash path if the field is null when it is read, and it hides the nullability from the type system. I could switch to Kotlin's own isNullOrEmpty to get a smart cast, or fall back to an empty string. Instead I want MineItem's ad to accept a nullable value, probably changed alongside this, and pass the config fields straight through.

Whatever reads ad, such as a click handler that opens the link, still needs a look so that it tolerates null. I also need to check whether the goldUrl branch carries the same assertion. The insertion logic stays as it is: the activity and shop rows go in at position 0, index goes up only when the member shop is shown, and the advertising row goes in at index. A test should check that each row appears only for a non-empty value, that the order stays the same, and that null or empty config values build the list without throwing.